The audio processor's video pipeline setup does not hold together. It gets a graph proto config builder, casts it to the effect config builder so it can set the model cache, and hands the result to the graph effect processor. That builder is the wrong kind, so the cast cannot work. The pipeline should be built from an effect config that carries the processor's cache.

Today, before creating the GraphEffectProcessor, DrishtiAudioProcessor closes any old host and calls GraphConfig.newBuilder(). It casts the resulting GraphConfigBuilder to GraphConfigBuilderImpl, sets its cache and builds a GraphConfig. GraphConfigBuilder builds the graph's proto config, which is a different thing from the config a graph effect processor needs. GraphConfigBuilderImpl extends nothing, so the cast cannot succeed. The only part the code really uses is the cache field on GraphConfigBuilderImpl.

I will give the effect config its own abstract builder, GraphConfigBuilder2. Its build() returns an EffectConfigImpl. GraphConfigBuilderImpl will extend it and build with the set cache (none while null), ProcessorOptions.DEFAULT_INSTANCE, an empty handler list and a null config id. A static EffectConfigImpl.newBuilder() returns it. I am not reusing GraphConfigBuilder, because that would mix up its proto meaning with this one. The processor keeps the same cast-and-set-cache shape. I still need to check that GraphEffectProcessor's constructor accepts an EffectConfigImpl. A test should check that the built config carries this processor's cache, including null, uses the default options and has no runtime handlers.